The DAO query methods name their where-clause parameter `searchKeywords`, though it is an SQL selection with `?` placeholders and not free-text keywords. The name misleads callers into passing search terms. Rename it consistently across the DAOs so the parameter reads as a selection clause. Behaviour stays unchanged.

In this DAO, `query` takes a `searchKeywords` string and passes it straight into `database.query("productcustomerprice", null, searchKeywords, values, ...)` as the selection argument. Its `?` placeholders are bound from `values`. The parameter is a where clause, not a set of keywords. The same pattern repeats in the producer, category, third-party payment, customer tag group, common attribute and custom pay method DAOs, and in local variables such as the `"code=?"` strings in `CustomPayMethodDao`. The misleading name is the whole problem.

I'll rename the parameter to `selection` to match Android's own `query` signature, and leave the logic alone. Java call sites are positional, so callers probably need no edits, but I still need to check any doc comments that refer to the old name. I'm keeping the log text "searchKeywords =" so existing log filters don't break. Existing query tests should pass unchanged. A quick check that a null selection still returns every row would confirm nothing shifted.